The shared callback lambda class that dispatches on a `kind` number still carries many behaviours that belong to Compose, navigation and the coroutine channel code: disposable effects, scroll handling, interop view attachment, back-stack entry creation and undelivered-element error delivery. The app does not use these, because those libraries run their own copies. They bloat the class and tie it to many unrelated types. Worse, an unrecognised kind is silently sent to the error path, which casts its argument to a Throwable. The class should keep only the app's own callbacks, and any other kind should fail clearly.

Today `invoke` in `CallbackLambda` switches on `kind` across a wide range. Kinds 0, 1, 2, 6 and 10 go to `disposableEffect`. Kind 3 converts a scroll request through a `ScrollConsumer` and cancels the job when less is consumed than requested. Kind 4 bounds-checks an index, launches a `ScrollToIndexJob` and returns TRUE. Kind 7 attaches an `InteropViewHolder` to an `AndroidComposeView`. Kind 9 builds or reuses a `BackStackEntry`. Kind 11 adds a lifecycle observer for a fragment's navigation entry. Kinds 8 and 21, and every unlisted kind, go to `handleError`. Only kinds 12 to 15, which go to `handleEvent`, and kinds 16 to 20, which are handled inline, are app behaviour.

Everything from 0 to 11, plus 21, is a library's own lambda that ended up in this shared dispatcher. Those libraries execute their own copies, so these branches are dead weight in the app. They pull in Compose, lazylist, scrolling, navigation, channel and runtime types.

The more concrete problem is the default route. Any kind without a case, kind 5 for example, calls `handleError((Throwable) obj)`. For a non-Throwable argument that fails with a ClassCastException far from the real mistake. For a Throwable it quietly goes through `catchUndelivered`, which makes no sense for app code.

I'll delete cases 0 to 11 and 21, the `handleError` and `disposableEffect` methods, and the imports only they needed. I'll leave a short comment where the early cases were. The default branch will throw an IllegalStateException whose message includes the kind.

I considered keeping a default that just returns Unit. That would hide a bad kind number just as the error path does now, only more quietly. A loud failure is the better way to catch a stale constructor call. I also considered keeping `handleError` for kind 21 alone, but its body ends in `throw null` whenever `first` is not `ChannelMarkers.EMPTY_MARKER`, so it has no value to the app. The doc comment on `invoke` gets rewritten to say that 12 to 15 go to `handleEvent`, 16 to 20 are handled in `invoke`, and anything else throws.

Before deleting, I need to confirm that nothing in the app constructs `CallbackLambda` with kind 0 to 11, 21, or any other kind outside 12 to 20. Any such caller would now get an exception instead of the old behaviour. I also need to check that `DisposeAction`, `BackCallback`, `CleanupHandler` and `SuspendHelpersKt` still have other users. If they don't, they are candidates for the same cleanup. Remaining imports such as `Context`, `Bundle`, `FragmentActivity`, `FragmentManager`, `BuildersKt` and `ListTransformUtils` may or may not still be needed by kinds 16 to 20; the compiler will tell me.

The same pattern exists in `UiCallbackLambda`. Its cases 0 and 1 are the navigation-compose and maps-compose lambdas for a destination's content and a marker lookup, so they should go there too. Another lambda file in `app.ui2` has a similar set of Compose, font, semantics and navigation imports to drop.

A test should pin three things. First, kinds 12 to 15 still reach `handleEvent` with the event passed through. Second, kinds 16 to 20 return what they did before. Third, constructing the lambda with kind 0, 5 or 21 and invoking it throws IllegalStateException with the kind in the message. The old behaviour was a ClassCastException, a NullPointerException, an effect result or a silent Unit, so a test that asserts the exact exception type guards against a regression.